Rotating the device while the search results screen is open makes it forget the results and show "not found" instead. The results should survive a configuration change and only be discarded once the user actually leaves the screen, so a later reopen without a new search still shows "not found".

Right now onCreate in Search checks globleVarables.searchFound, builds a MobileArrayAdapter over searchArray, shows the "found" toast, and then immediately sets searchFound to false. That works for a single visit. But rotation destroys and recreates the activity, and onCreate runs again. By then the flag is already false, so the recreated screen falls into the "not found" branch even though searchArray still holds the results. The reset simply happens too early: the flag is cleared when the results are shown, not when the screen is left.

I'll stop clearing the flag in onCreate. Instead I'll clear it in onDestroy, but only when isFinishing() is true. That keeps the intended behaviour of showing "not found" on a stale reopen, while leaving the flag alone when the system rebuilds the screen. I could save the flag in the instance state, but the results already live in static fields, so guarding the reset is simpler. The comment above the check needs rewording to describe this. The existing test should build the Search activity, call recreate(), and still see the "2 found" toast and a working adapter.